The sessions test file still carries milestone-style labels ("M1 and M2", "K5") in its doc comments, and one comment points at the navigation class by an opaque numbered name. That class is getting a descriptive name. These comments should describe what is tested without stale tags and should name the real route destination class.

The navigation classes in the app are moving from numbered names like AppNavigationLambda18 to names that say what they host. The one for a child's sessions list becomes ChildMedicalSessionsDestination. MedicalSessionsTest mentions that old name in the doc comment on aChildsSessionsAreListedUnderTheChild. A comment does not break the build, but after the rename it would point readers at a class that no longer exists. The "M1 and M2" and "K5" prefixes on the class and test comments are labels whose meaning is unclear from the code, so I am dropping them and keeping only the plain description.

Only comments change here. The test bodies, the Robolectric configuration and the qualifiers stay as they are, so no test behaviour moves. The real work is the rename itself, and the call sites in AppNavigation change along with it. I should search the tests for any other references to the old numbered class names that also need updating.